Our test method names carry job numbers such as job03, job09 or job14 that point at an old work list nobody reads any more. In the campaign tests the numbers even run out of order (job09 sits after job14), which suggests a sequence the tests do not follow. The names should say only what behaviour each test checks, keep the order in which the tests run today, and stop depending on the job list. This matters because the campaign tests build on one another, so a misleading name hides the real run order.

In the campaign test class every method starts with a letter from a_ to g_, then a jobNN_ tag, then a phrase such as campaignOpensMissionSelectThenBriefingMapTargetAndBay or waypointsThenLandingEndsTheMissionAndOpensTheNext. The letter comes first, so it alone decides the name order. The job tag adds nothing. The tests also share state: the bay test reads bayLoadout right after the mission-select test, and the take-off test expects Player.isActive to still be false. Their run order therefore matters, and it probably comes from a name-ascending method order that I should confirm on the class.

The fix here is to drop the jobNN_ part and keep the letter and the descriptive phrase. Removing the letters too would make the names prettier, but the order would then follow the phrases and scramble the sequence the state depends on. Renumbering with plain digits would just bring back the problem under a different label.

The other test classes need the same cleanup, and each has its own order to keep. In the menu tests, job01, job02, job12 and job13 already sort in run order, so they become a_ through d_ in that order. In the weapons tests, job07 and job08 become a_ and b_, so firing still comes before the enemy test that waits on the player's hp. The exit and arcade classes each have a single test, so there the prefix can simply go. The rules test's class comment speaks of "the jobs" and needs rewording so it no longer points at the old list. I should also search for any other mention of the job numbers, such as suite lists or run filters by method name, and update them.

No runtime behaviour changes, so the check is the existing suite itself. The same number of tests should run and pass, in the same order. The point to confirm is that every renamed class still sorts its methods exactly as before, especially where later tests rely on state left by earlier ones.